In the member information screen, returning from the camera or picker can crash the app. This happens when the chosen picture cannot be decoded into a bitmap, for example a missing, unreadable or unsupported file. The code then tries to rotate the image and write it back to the capture file anyway. A failed decode should be tolerated quietly instead of bringing the activity down. Several other photo screens have the same problem.

In onActivityResult, the picture is decoded into `bitmap` and its EXIF degree is read through getBitmapDegree(picturePath). When the degree is non-zero, the code calls StorageTools.rotateBitmapByDegree on it. After that it always opens a BufferedOutputStream on mycaptureFile and calls bitmap.compress to overwrite the file as PNG. Decoding can return null, so the compress call, and probably the rotation as well, hits a null bitmap and throws. Only FileNotFoundException and IOException are caught, so the NullPointerException escapes and the activity crashes.

I am guarding at the two places where the bitmap is used. The rotation branch also requires a non-null bitmap. The whole write-back block, including the try/finally that closes `bos`, only runs when the bitmap exists. That way nothing opens the capture file for writing when there is nothing to write. The alternative is to catch a broad exception around the write. That would hide other faults, and it would still run the rotation on null.

With a null bitmap, the existing file is left alone. What the rest of the method then does with picturePath probably still needs a look. WBUploadActivity, RiXiuRiJinPhotoImageUpload, PersonActivity, InformateActivity and ChatActivity use the same decode, rotate and overwrite pattern, so each gets the same guard. A test should feed an undecodable path and check two things: the method does not crash, and the capture file is not overwritten.